Our Robolectric UI tests keep growing duplicate helpers. Getting a row out of a RecyclerView can be done in more than one way: some calls pass the owning activity along with the list and some pass the list alone, and the recruiter base adds one more wrapper on top. Finding the TextView that shows a given string is also re-implemented privately in several test classes, with small differences. I want one shared way to get a list row and one shared way to find a view by its text. Every test should use them so the suites read the same way. The tests must keep checking exactly what they check today.

In the seeker interview and offer test, every row lookup passes the activity as well as the RecyclerView, as in row(offers, list, 0) or row(invites, list, 1). The list alone already reaches its adapter and view holders. The shared base already has a row(list, position) that returns the holder's itemView, because the recruiter base's item(list, position) just forwards to it. So the activity argument adds nothing the list does not already carry, and it invites inconsistency. I expect it needs a look, but the two-argument form should be the single entry point.

The activity argument is also misleading in places. The social-security ratio list lives in a dialog, yet the call passed the offers activity. The refused-offer list lives inside a fragment, and the call passed bin. The attendance history's company list is a dialog too. In each case the activity describes nothing about where the list sits. Dropping it makes every call site say only what matters: which list and which position. I will switch every call in this test and in the attendance test to row(list, position). The positions stay as they are, so the same rows are read and clicked: index 0 or 1 in the invites list, 2 in the ratio list.

The recruiter base has its own item(list, position) that only delegates. I will delete it and have its three-argument row(list, position, id) call the base row directly. I will also update the one recruiter interview test that used item. Its comment says "adapter position, header included". That meaning comes from the underlying row helper, so the header-counting behaviour of those recruiter tests should not move.

The text lookup is the other duplication. The search test has a private text(root, text). The sub-account and resume-import tests each have a private withText. The shared-screens test has find(root, text). The base has shows, which runs its own breadth-first scan. Some of these compare with equals on getText().toString() and some use contentEquals. I will put one recursive, depth-first helper in the base. It returns the first TextView whose text matches exactly, or null, and shows becomes a null check on it. Returning TextView rather than View suits callers that want the text, and click and tap accept it as a View anyway.

One edge case is that depth-first and breadth-first can pick different matches when the same string appears twice under a root. Since shows only answers yes or no, that cannot change its result. For the callers that click the match, I need to check that the text they search for is unique under that root. Another edge case is the shared-screens test. It also has a find(root, Class) overload that stays, so removing the text overload must not break other callers of find there. Those callers need to move to the shared helper. The now-unused ViewGroup, TextView and ArrayList imports in the touched files go as well.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing assertions keep passing unchanged: the job and company texts in the sent-records row, the interview dates, the refuse reason, the read-point visibility, the 6720.75 amount, the resend label and the map marker count. They must do so while every class compiles against the shared row and text helpers, with no local copies left.